The PBKDF2 key generator and its base class store the password, salt and iteration count in fields named primary, secondary and length. Those names say nothing about PBKDF2, and the class comment has to explain the mapping. "length" is especially easy to confuse with key length. The fields should be named for what they hold so that callers and readers cannot mix them up. Behaviour must stay exactly the same.

Today CipherUtils has public fields primary, secondary and length, filled by assign(first, second, count). KeyGenerator.generateKey uses primary as the HMAC key, and hashes it first when it is longer than 64 bytes. It uses secondary as the salt in the first U block, and runs the inner loop while c < length. A reader has to check the class comment to learn that "length" is the iteration count and not a key or output length. generateKey already takes bits for the output size, so that confusion is likely. I want to rename the fields to password, salt and iterationCount, and rename the assign parameters the same way. The parameters then shadow the fields, so assign has to write through this. The KeyGenerator comment can then just say it works over what assign stores.

This is a pure rename. The 64-byte block check, the block index encoding and the loop bounds stay as they are. The fields are public, so any other code that reads primary, secondary or length on a CipherUtils subclass probably needs updating too, and I still need to search for such uses. A test should check that the derived key is the same before and after. It should use a known PBKDF2-HMAC-SHA1 vector, ideally with a password longer than 64 bytes and an iteration count above 1.